The app-open controller keeps its own private "first ad loading" flag, while the interstitial controller has a separate one of its own. Nothing clears either flag if the first load never reports back, so a stalled load can leave it set. The first-ad settings can also name a backup ad format, but app-open cannot yet supply a backup ad. Both formats should track first loading the same way, and app-open should load its backup ad as the interstitial does.

Today IKAppOpenController holds a private firstLoading field, exposes it through adFirstLoading, and sets it through setAdFirstLoading. loadFirstAdInner sets it to true and then launches loadFirstAdsAsync. IKInterController has its own public var with the same meaning. The two copies drift apart. Neither one is cleared by a shared path, so if the async load never completes, the flag probably stays true and blocks whatever checks it. I plan to drop the app-open copy and write to the adFirstLoading that the base controller probably now owns. The interstitial side gets the same treatment, so both formats share one flag.

To keep the flag from sticking, loadFirstAdInner also launches a FirstLoadingResetTask for this controller on mUiScope. It runs next to the load itself, the same way the interstitial does it. I still need to check exactly when that task clears the flag. A reset only at the end of loadFirstAdsAsync would miss loads that hang. Any remaining callers of setAdFirstLoading elsewhere must move to the shared property.

For backups, CoreController.loadBackupFirstAd routes the OPEN backup format to IKAppOpenController.loadBackupAd. That path needs the controller to say which adapter is its backup, so I override getOtherAd to return loadBackupOpenAd(). Going by its description, that returns the fetched backup config, falling back to the shipped one. Tests should pin down three things. The flag is true right after loadFirstAdInner. It is cleared by the reset task even when no result arrives. getOtherAd returns the shipped config when no fetched config exists.